Two Pa10PressureData samples count as equal whenever their hash codes match. A hash collision can therefore make unrelated samples equal. Equality should hold only when the region name, reference pressure, sensor pressure and sensor pressure std dev actually match, so that sets, maps and comparisons behave correctly.

Today equals in Pa10PressureData, after its type check and cast, returns true purely when this.hashCode() equals other.hashCode(). The comment says the hash covers name, reference, sensor pressure and std dev. Equal hashes do not imply equal fields, though. Any collision makes two different samples equal, which breaks the contract that equal objects must agree on their fields. I will compare those four fields directly instead: regionName with equals, and the three doubles with Double.compare(...) == 0. Using Double.compare rather than == makes NaN equal to itself and keeps 0.0 apart from -0.0. That probably fits a hashCode built on the boxed double hashes, but I still need to check that hashCode uses exactly these fields so the two stay consistent.

I am deliberately leaving temperature, tolerance, region and time out of equality, as before. regionName.equals assumes the name is never null, so I should check whether a null name is possible in this class. A test should build two samples that differ in one of the four fields and assert that they are not equal. It should also assert that samples differing only in temperature or time are still equal, with matching hash codes.